Several LiveData observers in the app override Observer.onChanged with a parameter named obj. The Observer interface calls this parameter value, so the overrides don't match it. Tools then show a mismatched name, and it is harder to read what the callback receives. I want the export settings observer and the other observers to use value consistently, including in comments that mention the parameter. Behaviour should not change at all.

In ExportStateObserver.onChanged, the single Object parameter is called obj. Each branch of the switch on kind null-checks it, and the other three cast it: to String for the document name, to Boolean for the page-number toggle, and to List for the pages adapter. Case 1 only checks it for null, with no cast. Nothing is wrong at runtime. The only problem is that the name differs from the interface's parameter name, value, and that makes the observers inconsistent with each other and with the framework.

The fix is a pure rename inside each method, from obj to value. I keep the existing locals such as name, isChecked and list, because they already describe the cast results. I also keep every null check, cast and early return exactly as it is. Java parameter names are not part of the method signature, so callers and the LiveData dispatch are unaffected. The same rename applies to the other observers: BusinessCardPreviewObserver, ResetPasswordObserver, LoginResultObserver and CropObserver. CropObserver's class comment mentions "obj" by name, so that text needs updating too. I should probably search the project for any other onChanged(Object obj) overrides. No new test is needed beyond confirming that the build and the existing observer behaviour still pass. Null inputs should still be ignored, and the casts should still throw on wrong types.